The permissions screen's binding class reads awkwardly. Its static id table and its constructor each copy a field into a throwaway local and then work through that local. This makes it harder to see which field is being set up. The class should assign and use its fields directly, with no change in behaviour, in line with the same cleanup across the neighbouring binding and adapter classes.

Right now the static block in ActivityPermissionsBindingImpl builds a SparseIntArray in a local, assigns it to sViewsWithIds, and then fills the local with the slots for mBackIv, mRv and mNoDataTv (1, 2 and 3). The constructor works the same way. It casts boundViews[0] to a LinearLayout local, stores it in mboundView0, and clears the tag on the local before setRootTag(view) and invalidateAll(). Both locals only alias a field, so a reader has to follow the alias to see what is being changed.

I'll assign straight to sViewsWithIds and mboundView0 and make the put and setTag calls on the fields. Both are written before they are read, so the same object receives the same calls in the same order. The slot numbers, the dirty-flag setup, and the order of setTag, setRootTag and invalidateAll all stay as they are. The same tidying applies to the mapper's names and idsByTag tables, the redundant casts in ActivityPermissionsBinding.inflate, and the adapter's click listener. A test only needs to confirm that inflating the layout still gives views in the right slots and a root with the binding set as its tag.